The Robolectric chart tests keep setting up charts the same way. Each time, a chart is built from a RectangularAxisChartOption by calling OptionTransUtil to set its config and its data. AxisChartsTest repeats those two calls in the combined, right-axis, scatter and highlight tests. ChartTouchTest has a private copy of the same helper. The repetition is noise, and the copies could drift apart. I want a single shared way to turn an option into a configured chart that both test classes use. Test behaviour should stay exactly as it is.

Right now AxisChartsTest builds a CombinedChart or ScatterPlotChart in four tests. Each one then calls setChartConfig with OptionTransUtil.parseRectangularOption(o) and setChartData with OptionTransUtil.parseRectangularChartData(o). ChartTouchTest has a static generic helper, chart(T chart, RectangularAxisChartOption o), that does those same two calls and returns the chart. The code therefore holds two ways to do one job. If the option-to-chart path ever gains a step, such as a new setter or a change of order, one copy will probably be updated and the other missed.

I could leave the helper in ChartTouchTest and have AxisChartsTest call it from there. That runs backwards, though. ChartTouchTest already reaches into AxisChartsTest for option(...), px(...) and probably other shared helpers such as plot and render. AxisChartsTest is the natural home for setup that is not about touch. So I will move the helper into AxisChartsTest as a package-private static method. It keeps the same signature, chart(T extends Chart, RectangularAxisChartOption), and the same body, and it gets a short doc comment. ChartTouchTest then drops its private copy along with the OptionTransUtil import it no longer needs. Its three call sites change to AxisChartsTest.chart(...), which matches how it already calls option and px.

Keeping the helper generic matters. The call sites assign the result to CombinedChart or ScatterPlotChart and then use methods specific to those types. ChartTouchTest, for example, calls setSelectedListener and setGestureSubViewListener on the returned chart. Returning the type T that was passed in keeps all of that working without casts. The order stays config first, then data, exactly as every inline copy does it. The chart may depend on that order, so I should not change it.

In AxisChartsTest, each of the four inline blocks becomes one line: chart(new CombinedChart(context), o) or chart(new ScatterPlotChart(context), o). In the highlight test, o.highlight.shadowSize is set before the chart is built. The helper reads the option at the moment it is called, and that assignment still comes first, so the shadow size still reaches the config. The other tests do nothing to the option between building it and making the chart, so the order there does not change either.

No other code needs to change. OptionTransUtil stays imported in AxisChartsTest because the helper now lives there. The helper is static and package-private, which is enough, since both test classes sit in the same package. Nothing outside the tests is involved.

This is a pure refactor, so the tests themselves are the check. Every existing assertion on pixels, plot rectangles, picked points and zoom ranges should pass without changes. The rendered bitmaps, such as "CombinedChartTest" and "ScatterPlotChartTest", should come out the same. No new test is needed. The point is that any future change to how a chart is built from an option happens in one place that all of these tests share.